Many parameter names in the secure service interface and its Sansec implementation are misleading, and some are plainly wrong. The timestamp request and verify methods label their arguments as signature or request values when they are really a request type, a hash algorithm code, a hash, or a Base64 timestamp response. The verify methods call the signed data "sign_flag". There are typos as well, such as "pubKty" and "reson". Callers have to read the method bodies to learn what to pass. The names should say what each argument really is, with no change to behaviour or signatures.

Taken one at a time, the names in this class no longer match what the bodies do with them. The clearest case is getCreateTsRequest. Its first parameter is called hashAlgorithm, but it is only checked against "1" to set the certReq boolean. Its second is called signAlgorithm, but it is what picks the digest OID: SM3's 1.2.156.10197.1.401, SHA-1's 1.3.14.3.2.26, or SHA-256's 2.16.840.1.101.3.4.2.1. Its third is called signature, yet it is decoded and wrapped in a DEROctetString as the message imprint, so it is really a hash. getVerifyTsValidity has the same problem, and its inline comment already admits it. tsRequest holds the Base64 timestamp response, tsResponse holds the hash algorithm code (0 SM3, 3 SHA-1, 4 SHA-256), and signature holds the signature algorithm. Anyone reading only the interface would pass the wrong things.

The verify family is less wrong but still unclear. In hashSignVerify and hashSignVerifyP1, sign_flag is decoded into the hash that is checked against the signature, so reqDocHash fits. In signVerify and signVerifyP1, the same name carries the original document bytes, so reqDoc fits, and the two names keep the hashed and unhashed variants apart. getSignTime takes a string it calls cert but parses as ASN.1 signature data to pull out the timestamp, so it should be signature. getCertDn decodes its argument into a BjcaCert, so "reson" should be cert. getTsDetail uses downList as an index into the list of subject items, so itemNumber says what it is. In the P10 helpers, p10Info, str and pucs become dn and sm2Sign. That reading rests on p10GeneratorString_SM2ForDZHT taking a subject and an SM2 signature value, which I'm inferring from its name, so I'll check WrapCardUtil to confirm it. "pubKty" in calcHash is just a typo for pubKey.

I'm keeping this to a pure rename. I could also reorder the parameters of getCreateTsRequest and getVerifyTsValidity into a more natural order. But that changes the call contract, and any caller passing positional strings would silently swap meanings with no compile error, because every parameter is a String. Renaming in place keeps every call site binary- and source-compatible. I'm also leaving the bodies alone, so the string comparisons, the OID choices, and the index parsing in getTsDetail behave exactly as now. The existing fallback to SHA-256 in getVerifyTsValidity for any code other than "0" or "3" stays as it is.

Java doesn't bind implementation parameter names to interface parameter names. Even so, the SecureService interface should get the same names so the documented contract matches. Any other implementations of SecureService probably carry the old names too and still need a look, as do any docs or OpenAPI annotations that expose these names. Controllers that bind request fields by name would only matter if they rely on parameter names through reflection or the -parameters flag. That is worth a quick search, though it is probably positional.

I need to be careful that every use inside each body is renamed along with its parameter, with no leftover references. In getTsDetail, for example, itemNumber appears three times in the conditional. In hashSignVerifyP1 it appears in both branches of the certType check. The compiler will catch any I miss, since the old names will no longer resolve.

Behaviour should not change, so tests only need to show that. The timestamp request builder should still produce the same encoded request for each algorithm code with the certReq flag on and off. The verifiers should still accept a known good signature and reject a tampered hash or document. getCertDn and getTsDetail should return the same values for a fixed certificate and token.